The view holder for inventory product-state rows has six ButterKnife `@BindView` fields with no view ID. Because of that, the amount field, delete checkbox, item name and volume and amount labels are never bound to the row layout. Each field should bind to its own view in the row.

Right now `InventoryProductStateViewHolder` marks `amountEditText`, `deleteCheckBox`, `itemNameTextView`, `volumeTextView`, `volumePlainText` and `amountPlainText` with a bare `@BindView`. That gives ButterKnife nothing to look up, so the row widgets cannot be wired to the fields the holder uses. The fix is to give each annotation its layout ID: `item_product_state_amount_editText`, `item_product_state_delete_checkBox`, `item_product_state_item_name_textView`, `item_product_state_volume_value_textView`, `item_product_state_volume_plain_text` and `item_product_state_amount_plain_text`. I also add the `com.eldevex.eldevex_inventory.R` import. Finding views by hand with findViewById would also work. I keep the annotations because the other holders and views in the app use ButterKnife the same way.

The same empty annotations appear in the header, product, activity, barcode and search holders and views, so those need the same fix. The IDs must match the row layout exactly, and each ID should probably be checked against the layout. A test should inflate a row and check that every field is non-null and has the expected widget type.